When the post list is already loading and the user taps a different sort order, the order switch happens in the middle of the load. The list can then end up inconsistent, and the radio buttons may show the wrong order. The order and the checked button should stay as they are until the load finishes, and the user should be asked to wait, the same way a pull-to-refresh during loading is handled.

Today changeOrder in PostListFragment compares the new orderIndex with the stored one. When they differ, it resets page to 0 and reloads, and it does this even if a load is already running. The radio group has already moved its check to the tapped button by the time changeOrder runs. So if I simply refuse the change, the visible selection stops matching this.orderIndex. I want to put the old button back instead of only ignoring the tap. I map this.orderIndex to the button ids rb_order_by_new, rb_order_by_like, rb_order_by_download and rb_order_by_comment, in that order, and set that button checked again. Then I show the existing R.string.wait toast, the same message the pull path probably uses.

The guard only fires when the index actually changes. Re-tapping the current order while loading keeps the existing path, which only reloads when the index changes. Calling setChecked may fire the listener again with the old index, and that is harmless because the indices then match. That button order still needs a check against the layout. Tests should cover three things: a changed order during a load leaves orderIndex and page untouched and re-checks the old button; an unchanged order falls through; and once the load is done, a change works as before.